The shared activity and fragment base classes expose their lifecycle hooks and view binding under single-letter names. These are c() and b() on activities, a() and b() on fragments, and a() for the binding. Every screen, including the mosaic editor, has to override and call these names, which makes the code hard to read and review. The hooks and the binding accessor should have descriptive names, and every screen should use them, with no change in behaviour.

In ImageMosaicActivity, c() holds all the view setup. It sets the status bar, wires the save, back and pick buttons, sets up the preview click, the brush seek bar and the mosaic touch listener. b() is empty. Every view lookup goes through a(), which returns the layout binding. Some siblings, such as ImageStitchActivity and ImageToneActivity, already use `binding` directly, so the property probably exists on EngineActivity. The remaining problem is the opaque hook names and the leftover a() calls.

I'm renaming the overrides to initView() and initData() and replacing a() with `binding`. The split is by content: view wiring goes in one hook, data loading in the other. SplashActivity shows this, since its b() reads SharedPreferences. The rename has to happen on the EngineActivity and EngineFragment declarations too. Every subclass must change at the same time or compilation breaks. That covers the image activities, SplashActivity and the empty fragments (SortFragment, OtherFragment, HomePageFragment).

The base classes still need a look. I need to confirm the call order of the two hooks is kept, and that any remaining a() accessor is removed rather than left beside `binding`. The listener objects and launchers stay as they are. The test: each screen's controls still respond after launch. In particular, the mosaic brush seek bar still sets a brush size of at least 10, and save still does nothing before an image is picked.